The Gson TypeToken subclasses used to parse response lists take their callback as a constructor argument and keep it in a field. They never use it. We want these tokens to stand alone, without retaining callbacks, so the parsing code is simpler and clearer.

In HighwayStatusCallback, the response's "item" is parsed with a HighWayListTypeToken built from `this`. The token stores the callback in its `owner` field and never reads it back. The result is cast to a raw List and held in a temporary before it is assigned to activity.highways. That keeps a needless link from the token to the callback and the activity, and the raw cast hides the generic type. The token only has to carry List<HighWay>, so I am dropping the constructor and the field and instantiating it with no arguments. I am also assigning the fromJson result straight to activity.highways, which lets Gson's generic return type replace the cast. The List import is then unused, so it goes.

Other callbacks use the same pattern: MotorVehicleIllegalCallback with OrderListTypeToken, JdsIllegalQueryCallback with MotoIllegalListType, and VehicleIllegalQueryCallback with VehicleIllegalListType. Each call site needs the no-argument form, and each token class probably needs the same trim. Any remaining caller that still passes an argument will fail to compile. Behaviour should not change. A test should check that a sample "item" array still parses into HighWay objects and fills the adapter.